The HTTP layer that fetches the platform's pages follows redirects with no limit. Two pages that point at each other, by 3xx Location or by a WML ontimer, make it recurse until the stack runs out. A 3xx response with no Location header is also mishandled: it recurses with a null target instead of returning the body it got. What I want is for a redirect loop to end after a bounded number of hops and give back the last body. A 3xx without Location should count as the final answer. This matters because a misconfigured or hostile page must not hang or crash a payment or login flow.

Right now getStringByGet and getStringWithRedirect both recurse whenever they see a redirect. In getStringWithRedirect, a 301/302/303/307 reads every Location header into the instance field redirectUrl, so the last one wins, and then always calls itself with that value. If no Location header arrives, redirectUrl keeps whatever was left from an earlier call, or null, and the call recurses anyway. On any other status, a non-empty WML redirect target recurses the same way. getStringByGet does the same for WML targets. Nothing counts hops, so a pair of pages pointing at each other ends only when the stack overflows.

My fix is a hop counter kept on the connection instance, beside redirectUrl, with a fixed maximum of ten. The counter increments on each followed redirect and resets to zero whenever a body is returned as the answer. Threading a depth argument through the public methods was the other option. But the recursion already goes through those same public entry points, and redirectUrl is already instance state, so a field fits the existing design without changing any signature. For the 3xx branch I clear redirectUrl before reading the headers. That way a missing Location really is seen as null and the current body comes back, instead of a stale target being followed.

The connection-manager shutdown used to sit only in the default branch, so redirect responses leaked the client. I'm moving it into the finally block after reading, which covers every path. The HEAD helper also shuts the manager down right after execute, and a finally-based cleanup probably makes that call redundant there. I still need to check that no caller reads the response after it.

There are edge cases. After the limit is hit, the counter resets, so the next top-level call on the same instance starts fresh. A redirect chain that mixes 3xx and WML hops shares the one counter, which is fine. Reusing one instance from several threads would share the counter, but redirectUrl already has that problem, and callers seem to create a fresh HttpConnection per request.

The test should run a local HTTP server with paths that redirect to each other. The /loop pair uses 302 with Location, and the /wml pair uses WML ontimer cards served as text/vnd.wap.wml through getStringByGet. Both loops must finish, with fewer than twenty hits in total per pair. A /end1 → /end2 chain where /end2 returns 302 with no Location must return /end2's body, which contains "/end1" as its ontimer target, and /end2 must be hit exactly once. A timeout on the test guards against the old hang.